Switching the file list from names view to thumbnails view, while a folder is already open and shown, leaves the visible files without thumbnails until the user scrolls. Thumbnails should start loading for the visible files as soon as the mode changes, so the view is not left blank.

When FileList switches into thumbnail mode and is already visible with valid first and last visible indices, it only hooks itself up to the enclosing scroll pane through attachToScrollPane. Thumbnail requests probably come from the scroll listener via AdjustmentListener, so nothing asks for them until an adjustment event fires. If the user never scrolls, the visible cells never get thumbnails. The fix is to call reportVisibleRange right after attaching, in the same already-shown branch. That reuses the existing path that asks for the visible range, so I add no separate loading logic. The names branch, which sets the fixed cell width back to -1, stays as it is.

The existing test, viewMenuShowsNamesOrThumbnails, only checks display mode and cell width. I extend it. It opens a folder containing one jpeg while names mode is active, then switches to thumbnails. It then waits until getThumbnailCache contains that image, which pins down that the thumbnail loads without any scrolling. At the end it reopens the original dir so later tests are not affected.